The deals screen wastes network threads and can show the wrong picture. Building a deals grid adapter seems to start a fresh set of Volley network threads instead of using the app's one shared request queue. When the grid recycles a cell whose image is still loading, a late result for the old deal, such as a failed download, can replace the image the cell now shows for its new deal. The bottom navigation should also show the deals tab as selected when the screen opens. Each cell should keep showing its current deal's image, and all network work should share one queue.

The home feed in MainActivity is moving off Volley.newRequestQueue onto CustomVolleyRequest.getInstance(this).getRequestQueue(), and its polling stops once the screen is destroyed. The deals grid has the same two weaknesses and needs the same treatment. DealsGridViewAdapter probably builds its own queue, or an image loader on top of one, so every adapter starts new NetworkDispatcher threads. It also probably starts an image request per bind and lets the response write into whatever ImageView the cell holds by then. That is the classic recycled-view race: the grid hands a cell that is still loading deal A's image back to getView for deal B, B's image comes from cache right away, and then A's request ends and overwrites it. For a failing URL, that means B's picture is replaced by the error drawable or cleared.

To fix it, I want the adapter to take its queue, and any ImageLoader, from the CustomVolleyRequest singleton rather than creating one. I also want each bind to cancel or ignore the cell's previous request. Volley's NetworkImageView already does this when it gets a new URL. With a plain ImageView, I would keep the pending ImageContainer in the cell's holder and cancel it on rebind, or check that the URL a response belongs to is still the one the cell wants before setting it. Either way, the last bind wins. I prefer cancelling to comparing URLs after the fact, because it also spares the shared queue work no cell needs any more.

Only one adapter file needs the production fix, but DealsActivity probably also needs to mark navigation_deals as the selected item in the bottom bar. Today the test only calls setSelectedItemId, which would pass even if the bar opened on another tab. I want an assertion that getSelectedItemId already equals R.id.navigation_deals when the screen opens. If DealsActivity also polls or retries with Handler.postDelayed, it should probably get the same isDestroyed() check as MainActivity; that still needs a look.

Host now clears and stops the singleton before each test and counts live NetworkDispatcher threads, so I can check the queue sharing directly. After the activity has loaded, the count must be the same before and after constructing a new DealsGridViewAdapter. Since loaded() has already made the app's queue, any increase means the adapter started its own.

For the image race, the test needs a timeline it controls. I use two GridItems, one whose image URL points at a path the local server doesn't serve and one at a real image. First I bind B alone and wait until no a.png or b.png request is outstanding, using a RequestEvent listener on the shared queue that counts REQUEST_QUEUED and REQUEST_FINISHED. That leaves B in the image cache. Then I bind A into a fresh cell and at once rebind that same cell to B, and record the drawable it now shows. I wait again for the count to drop to zero and idle the main looper briefly, because Volley's image loader batches responses before delivering them. The drawable must be the very same object, which I check with assertSame. Each bind measures and lays out the cell at a fixed width, as the grid would, so size-dependent loaders actually issue their requests.

One edge case: if B's cached bitmap were ever evicted, the second bind would start a network load and the drawable might change for an honest reason. The first bind of B happens just before, so the cache should still hold it.